In the SMS and exam-query unit pickers, a deeper level's list opens even when the level above it has nothing selected, as long as that level's row is hidden. The school step can be skipped this way. Every level below the first should open only after its parent shows a selection. If not, the "choose the parent first" toast should appear.

Right now showUnitList in SendSMSActivity opens the detail list in three cases. The first is level 1. The second is when the parent row, meaning the parent of parentValue, is not VISIBLE. The third is when parentValue has text. The middle case was meant for unit trees that skip levels, such as grades sitting directly under the root. But it makes a level open on a hidden, empty parent, and that lets a selection chain start halfway down. QExamActivity.showUnitList has the same escape in its else-if. I'm removing the visibility branch from both, so the only test is whether the parent has text. The comments lose their sentences about skipped levels too. I'm not adding special handling for skipped levels. The gate should mean the same thing everywhere.

The tests depended on that escape. In PeopleTest, the gradesUnderRoot helper rewrites the units so grades sit under the root, and I'm deleting it. SmsTest, SchoolTest and PeopleTest now pick 明德实验学校 at the school level before choosing a grade. The receiver test clicks the department selector instead of the campus one. A test should check that clicking a deeper row with an empty parent gives "请先选择上级菜单", and that the full school, grade, class path still works.